The guest-id and subscription-id loops in VisionEventTracker cast the result of userInfo.getGuestIds() to LinkedHashSet and userInfo.getSubscriptionIds() to ArrayList. If either getter's declared type does not line up with the cast, the code misbehaves. The loops should iterate what the getters return directly, with no change in behaviour.

Right now the tracker walks each GuestIdProperties and SubscriptionIdProperties item. It passes id, type and, for guest ids, the primary flag to AppGlobals.INSTANCE.getGuestFields(). Guest and subscription ids are added to the existing fields rather than replacing them. The casts to LinkedHashSet and ArrayList do no work, because a for-each loop only needs an Iterable. They also tie this method to concrete collection types the getters may not promise. If a getter ever returned another kind of Set or List, the cast would fail at runtime. Dropping the casts lets the loop use the declared element type directly.

I am removing the same kind of redundant cast in CollectionUtils3 and SetUtilsKt, so this belongs with that sweep. It only compiles cleanly if getGuestIds and getSubscriptionIds are declared with element types; I still need to check their signatures. A test should confirm that guest ids, including primary, and subscription ids still reach the guest fields unchanged and in order.